The download progress and pack broadcasts still use action and extra names under the placeholder com.example.mpuzzle prefix. They should use the app's real com.zaldaren.mpuzzle namespace, so that senders and receivers agree on one set of names that match the app's identity.

Right now sendBroadcastWithPack puts the pack id under com.example.mpuzzle.extra.ID. sendUpdateDownload builds an intent with the action com.example.mpuzzle.action.DOWNLOAD_UPDATE and puts the int progress under com.example.mpuzzle.extra.PROGRESS, with the pack id under the same ID key. These are leftover template names. I want every one of them under com.zaldaren.mpuzzle. The ID key has to stay identical in both methods, because the comment says receivers read the pack id under that one key.

Intent matching is plain string equality. Renaming only the sender would quietly break every receiver: the progress would fall back to the getIntExtra default, or the intent filter would never match. So I still need to find every place that registers for DOWNLOAD_UPDATE, every other action passed in as actionId, and every reader of the PROGRESS or ID extras, and move them to the new prefix together. A test should send through the helper and check that a receiver on the new action gets the right progress int and pack id.